On the white-noise page, changing the sound mix (for example removing a sound) only updates the view model's list. The sounds actually playing never change. The page also has no way to silence every sound at once and bring them back later. The mix needs to reach the player, and users want a confirmed mute-all and unmute.

Today the remove callback in the white-noise screen drops the sound from `selection` and calls `viewModel.syncTrackTitles`. That call only logs and stores the new list. The grid's `TrackClickHandler` and the standalone mixer's `onRemove` use the same call, so no mix change ever reaches the bound `AudioPlayerService`. I'm giving the view model a `mixSounds` entry point. It still runs `syncTrackTitles`, and it also hands the list to the service as the sound-effect part of the playlist. It starts playback when a non-empty mix arrives while nothing plays, and a non-empty mix clears any mute. All three call sites switch to it, including this one, so removing a sound really fades that player out.

For mute-all I'm adding `muteAllSounds` and `unmuteSounds` in the view model, backed by a muted-sounds flow. The view model owns this state because it must survive across screens. On this screen I place the `muteAllControl` composable right after the volume section. It shows its own confirmation dialogs and is disabled when there is neither a mix nor a muted set. Edge cases: muting an empty mix does nothing. Unmuting with nothing set aside does nothing. With no service bound, only the view model state changes. A test should tap the remove button and check the service's SE list, then mute, confirm the players stop, and unmute to get the same sounds back.